The coroutine body that copies the chosen country's dial code into a second piece of UI state does not build. Its constructor assigns its fields before calling the superclass constructor, which standard Java compilers reject. It also depends on project-local coroutine and result-check helpers rather than the standard Kotlin coroutine runtime. It should build against the Kotlin coroutine base class and keep its behaviour: write "+" followed by the selected country's phone code, and fail fast on a failed result.

Today `DialCodeUpdater` extends `coroutines.SuspendBlock`, implements a raw `Function2`, and calls `super(2, continuation)` after storing `sourceState` and `targetState`. Standard Java compilers reject that ordering. Its `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `VoidResult.INSTANCE`, and returns that same value. `invokeSuspend` first calls `ResultChecks.checkResult(result)`. It then sets `targetState` to "+" concatenated with the `phoneCode` of the `Country` held in `sourceState`. It never suspends.

I want to rebase it on Kotlin's `SuspendLambda` with arity 2 and move the super call to the top of the constructor. The fields can still be assigned afterwards because nothing reads them during construction. `Function2<Object, Object, Object>` matches the existing `invoke(Object, Object)` signature, so `invoke` keeps its shape. The failure check becomes `ResultKt.throwOnFailure`, which throws when handed a failed result, so the check still runs before any state is touched. I keep using `VoidResult.INSTANCE` but type the local as `kotlin.Unit`. That only compiles if `VoidResult.INSTANCE` is a `Unit`, which still needs a look. The `base.VoidResult` import therefore stays. I should also check that any callers relying on the old `SuspendBlock` supertype still compile. A test should pin down that invoking the updater sets the target to "+" plus the code and returns unit, and that a failed result throws without changing the target.